ClassMemberScope is still written against kotlin-reflect's internal Java-structure classes and its Name type, which are not a supported API. The surrounding code is being moved off third-party internals onto the project's own equivalents, and this class is among those still holding on. It should work entirely in terms of the project's class, member, method, field, record-component and name model, so that it no longer depends on those internal packages. What callers observe has to stay the same: which methods, fields and record components are visible, how names are grouped, and which Object methods are hidden on interfaces.

Today the scope takes a JavaClass and a (JavaMember) -> Boolean filter. It builds three lookups when it is constructed. functionsByName groups the filtered methods by name, keeping source order. propertiesByName uses associateBy over the fields, so when a name repeats only the last field is kept. typeAliasesByName does the same over the record components. The filter applied to methods, overrideFilter, also drops any method on an interface that matches one of the Object methods toString, hashCode or equals. classifierNames and fieldNames are computed again from jClass on every read. typeAliasNames returns the keys of the existing map.

The only thing that needs to change is which types the class is written against. Every type it imports comes from kotlin.reflect.jvm.internal.impl, so I am changing the type of each signature and each member access and leaving the logic alone. The mapping is: JavaClass becomes so.g_2, JavaMember becomes p_2, JavaMethod becomes q_2, JavaField becomes n_2, JavaRecordComponent becomes v_2, JavaClassifierType becomes j_2, and Name becomes bp.e_2. For the accessors, methods becomes P(), fields becomes G(), recordComponents becomes p(), and containingClass.isInterface becomes S().K(). In objectMethodMatch, name.asString() becomes name.e(), valueParameters becomes h(), a parameter's type becomes b(), and a type's classifier becomes f(). The class fqName.asString() check becomes e()?.b(). Several of these short names are unclear, so I have to confirm each one against its declaration rather than go by position. `it.name` stays a property access on the new member types.

I am writing memberFilter as an explicit Function1<p_2, Boolean>, and overrideFilter as Function1<q_2, Boolean>. Both are the same function types as before, only spelled out, so the lambdas and the existing calls such as filter(memberFilter) keep working. That works only if q_2, n_2 and v_2 are subtypes of p_2, which I need to check. A wrapper that translated the old types would keep the internal dependency, and that is the thing I am removing.

Some edge cases have to keep behaving as they do now. For equals with no parameters, firstOrNull returns null and the match is false. A first parameter whose type is not a classifier type, or whose classifier is not a class, makes one of the safe casts fail, and the result is also false. toString and hashCode count as Object methods only when they take no parameters. On non-interface classes nothing is excluded beyond what memberFilter rejects. Record components still go through a plain filter without asSequence, and the comment about classifierNames being recomputed from jClass.P() stays accurate.

Other code has to move with this. The MemberScope interface declares getFunctions, getField, getTypeAlias and the name sets, and it probably needs the same change of types before these overrides compile. Every place that constructs ClassMemberScope, or passes it a filter, has to supply the new class and member types. I will look for remaining imports from the kotlin-reflect internal packages across the project.

Tests should pin the current behavior on the new model. On an interface, a no-argument toString or hashCode is hidden while toString with an int parameter is kept. equals taking java.lang.Object is hidden while equals taking String is kept, and on a class all of these stay. Overloaded methods come back together in one list, in source order. With two fields of the same name, getField returns the last one. The name sets reflect memberFilter, and a lookup for an unknown name returns an empty collection or null.